Comments across the selection files describe type wrapping with opaque names like "d_2.b" and "d_2.a", which mean nothing to a reader. Reword them to say what each wrapper does, non-null or list, so the explanations about field type shapes are actually understandable.

In this file two comments explain how the field types are built. One says the "ids" type uses a d_2.b/d_2.a/d_2.b nesting. The other says "nodes" is built by Util.buildRequest rather than d_2.b. The code itself reads differently. For "ids" it nests CompiledNotNullType, then CompiledListType, then CompiledNotNullType around CommonTypes.idScalar. For "nodes" it calls Util.nonNullListOfNonNull. So the cryptic labels stand for non-null and list wrapping, and the comments should say notNull() and list() in the same order as the nesting.

I'm only changing comment text, not the expressions, so nothing can change at runtime and no test is needed beyond making sure the file still compiles. The same wording has to go into the sibling selection files, including their multi-line doc comments, so every file reads the same way. I'm leaving the Util.buildRequest mentions as they are, even though the call is nonNullListOfNonNull. That mismatch probably deserves its own look.